On the admin complaint desk, when one complaint near the top of the list is hidden by its status (for example an open complaint above a run of closed ones), closed complaints further down can vanish as the user scrolls. Every complaint below it should stay visible however far the list is scrolled, so admins do not miss complaints.

In onBindViewHolder of AdminComplaintAdapterDash, the status checks can probably hide holder.cardview for some rows, and nothing ever sets it back to visible. RecyclerView reuses holders. So a holder that was bound to a row whose card got hidden keeps that hidden card when it is rebound to a later row whose status never touches the card. The option icon already has this guard: it is reset to GONE before the status checks. The card has no such reset. The simplest fix follows that same pattern: set the card to VISIBLE right next to the option reset, then let the status branches hide it where they mean to. Adding an else-branch to every status check would spread the fix thin and is easy to miss when a status is added later. The null-status throw noted in the comment is a separate issue that I am not touching here.

For the test, I feed bindcompdesk one "Open" complaint followed by nineteen "Close" ones and open ComplaintDeskActivityDash. Then I find the recycler in AdminComplaintDeskFragmentTwo and check that cardview1 is VISIBLE for rows 1 through 19. That list is long enough that scrolling reuses holders. I leave row 0 unchecked because its visibility depends on its own status.